The test class names carry redundant prefixes: the helper is ListsTestSupport, the list tests are ListsSearchListTest, ListsHometownTest and similar, and the video test is MiscVideoTest. The "Lists"/"Misc" prefixes say nothing the package or the subject doesn't already say. They clutter test reports and imports. The tests should be named plainly for what they cover.

The lists package holds a shared helper, ListsTestSupport, plus tests whose names repeat the package as a prefix. MiscVideoTest lives outside that package and calls ListsTestSupport.loadMoreAfterAFailure(list, 21, 22) by its simple class name through an explicit import. I am dropping the prefixes. The helper becomes ListTestSupport, and the tests become SearchListTest, StreetGridTest, VrListTest, HometownTest and VideoTest. VrListTest keeps "List" because a bare VrTest would be vaguer next to the VR web screen it exercises. Because these classes are public, the files must be renamed along with the class declarations. Every static wildcard import of the helper and the explicit import in the video test have to follow.

While I'm in HometownTest, the raw cast in bindViewHolder is unneeded. Calling it directly on list.getAdapter() compiles, so "rawtypes" can leave the suppression. No behaviour changes, so the existing tests passing under their new names is the check. Any build or CI filters that match on the old class names probably need a look too.